When the backend switches the app into maintenance mode, the screens the user has open should close and the maintenance screen should take over. Today the maintenance coordinator is not wired to anything that knows which activities are open, so it cannot close them and show the maintenance screen. The coordinator needs to act on the single app-wide record of open activities. Separately, the explore detail screen needs the explore content repository for its tracking, and the app component should expose that repository under a name the detail's wiring can use.

Right now the maintenance coordinator is built from a ServiceProvider3 in mode 3. Its third supplier slot gets `ca`, and ServiceProvider3 casts that value to a UserInfoSource. Nothing in the coordinator's inputs follows the open activities, so when maintenance mode arrives it has no way to finish the screens the user is on. I am changing ServiceProvider3's case 3 to treat that slot as a CloseAllActivitiesAndShowMaintenanceMode. That means the component has to supply one of those in the slot, not `ca`, or the cast fails when the coordinator is first resolved.

The action needs something that knows which activities are open. I am adding a scoped ResumedActivitiesTracker provider next to the other app-wide holders such as the navigation tracker. It has to be scoped because the instance registered as the activity lifecycle listener must be the same one the action later asks for activities to close. A second, unregistered tracker would always look empty. Where the tracker is registered with the Application still needs a look; without that registration the action has nothing to close. I am passing a lambda that builds the action from `resumedActivitiesTrackerProvider.get()` rather than making the action its own scoped provider. The coordinator is itself scoped, so the supplier is probably read only once, and the lambda keeps the wiring in one place.

Edge cases: maintenance can start while no activity is resumed, for example with the app in the background. In that case the action should do nothing harmless rather than fail. Because the tracker is built lazily, it also has to exist and be registered before the first activity starts, or early activities will be missed.

The explore detail's tracking needs the explore content repository, which the component builds as `vc`. I am adding a `trackingRepositoryProvider` field and assigning it `vc` right after `vc` is created, so both names point to the same scoped provider and the same instance. Tests should check three things. The coordinator's action should use the same tracker instance that the lifecycle listener records into. Building the coordinator should no longer hit a class-cast mismatch. And `trackingRepositoryProvider.get()` should return the same object as `vc.get()`.